Callers that read an app data file such as share_data.xml or info_data.xml go through differently named helpers that seem to do the same job, and the favourites and share-image helpers are named inconsistently too. The file-access helpers should have one small, consistent set of names so every screen uses the same calls.

Right now this activity opens share_data.xml through AppConfig.openDataFile. ParticipantActivity opens the same file through AppConfig.openConfigStream. Both seem meant to return a stream over the data file, or null so the caller falls back to the bundled raw resource. I'm folding them into a single AppConfig.openFile and updating this activity, InfoActivity, InfoBarActivity and ParticipantActivity. I'm not keeping the old names as aliases, because two names for one behaviour is exactly the confusion I'm removing. The null contract has to stay, since this activity's else branch depends on it.

The FavoritesStore helpers get the same treatment. The share step here becomes saveBitmap plus getShareUri. In the new store these write into a "share" folder under the cache directory and hand out a FileProvider URI under the package name plus ".fileprovider". So the manifest's provider authority and paths probably need a check. In ParticipantActivity, loadFavorites and saveFavorites become load and save. A test should pin down two things: a missing share_data.xml still falls back to the raw resource, and getShareUri resolves to the file saveBitmap just wrote.